The listed-IPO screen mishandles two things. Users with a quote permission of exactly 1 for a market get treated as having no permission, so they see the restricted view. The load callback to the hosting activity is also inverted: a failed rank request reports success, and a successful one reports failure. Both should reflect the real state.

The fragment reads quotePermission from SingleManager's user info for the chosen market. It then collapses any value of 1 or below to 0 with a `<= 1` check. The comment says the adapter, the request and the scroll window all use that stored value, so a level-1 user gets the same treatment as someone with no permission. The intent is only to normalise values under 1. I change the comparison to `< 1` and fix the comment to match. That keeps 1 as a real permission level and still maps 0 and negatives to 0. I'll need to check that the adapter and request code handle a stored 1 sensibly.

In the rank-stream handler, the failure branch (not isSuccessed) calls onLoadSucceeded, and the success path calls onLoadFailed. I swap the two calls, and I leave the logging, state-layout handling and return values as they are. Tests should pin down that permission 1 is stored as 1 and 0 as 0. They should also check that a failed stream triggers onLoadFailed and returns false, and a successful one triggers onLoadSucceeded and returns true.